The products `BundleItemResponse` model marks its JSON keys with an unclear `JsonFieldName` annotation that is not Gson's own. Bundle items should map reliably from server JSON using the standard Gson key annotation, matching the other network response models being updated alongside it.

Right now each property of this data class (`erpId`, `itemCategory`, `itemCode`, `itemDescription`, `itemImage`, `itemName`, `packaging`) carries `@JsonFieldName` imported from `json`. It is unclear what that annotation is. The Gson deserializer probably ignores it, so mapping works today only because the Kotlin property names happen to equal the JSON keys. That breaks as soon as a property is renamed or field names are shrunk in a release build. The other response models in the cart and orders packages use the same kind of odd annotations (`ah.JsonFieldName`, `ah.b_2`), so I am moving them all to `com.google.gson.annotations.SerializedName` together and keeping one convention.

I keep every key string exactly as it is, and I leave the types alone. `itemCategory`, `itemDescription` and `itemImage` stay `Any?`, so callers still type-check them, and the cart package's separate `BundleItemResponse` stays its own class. A test should deserialize a JSON bundle item with Gson and check each field, including a non-string value in one of the `Any?` fields. It should also check that missing keys leave the fields null.